The item-click callback for the options list in the bottom sheet names its view parameter `view1`. The name is unclear and doesn't match the listener's own parameter naming. It should be named plainly, and tapping an option must behave exactly as it does now.

The lambda passed to `chooseListAdapter.setOnRecycleViewItemClickListener` takes `(parent, view1, position)`. It dismisses the dialog through `getDialog().dismiss()` and then, if `onRecycleViewItemClickListener` is non-null, forwards all three arguments to `onItemClick`. The logic is fine. The trouble is that `view1` reads like a workaround name and hides that it is simply the clicked item view. I am renaming it to `view` in both the parameter list and the forwarded call. I am leaving the dismiss-then-notify order, the null check and the comment exactly as they are.

There is one thing to check first. Java does not let a lambda parameter redeclare a local variable or parameter of the enclosing method. So I need to confirm that the surrounding method has no `view` of its own in scope, or the file will not compile. That constraint is probably why `view1` was chosen in the first place. No other file needs to change. No new test is needed, because the behaviour stays the same.